The regex helper compiles patterns with the bare number 32784 and substitutes with a bare -1 limit. Readers cannot tell which compile options or replacement mode these mean. Behaviour must stay exactly the same, but the intent should be readable in the code.

Today `Perl5RegexpUtils` calls `compiler.compile(regexp, 32784)` and `Util.substitute(..., str, -1)`. The second call carries a comment saying -1 replaces every match. `MobileUtils` uses the same 32784 in its static initializer. I am cleaning that class up anyway, fixing the misspelled `formatParttern`, `virutalFormatParttern` and `currentMilss`. The numbers are magic values, and the first one is really a bitmask of two options.

I'll write the mask as `Perl5Compiler.READ_ONLY_MASK | Perl5Compiler.SINGLELINE_MASK` and the limit as `Util.SUBSTITUTE_ALL`, updating the comment to match. I'm not adding local constants, because the library already names these values. 32784 is 32768 plus 16, which probably breaks down into those two masks. I should check their values in the library so no flag is dropped or added. A test should pin this down: compile with the old number and with the new expression and check that they match and substitute identically, including that every occurrence is replaced and none is left after the first.